The `whileTrue` loop in `OperationLoop` stores its "run again?" flag in a project-specific holder type. I want it to use a standard JDK mutable boolean instead. The loop should then no longer depend on that helper, and each run's result should be reliably seen by the next check.

Today `whileTrue` creates a `ContentHolder<Boolean>` through `ContentHolderFactory.booleanHolder(true)`. It starts true so the promise runs at least once. Inside `Promise.sync` it reads `flag.get()`, and each run's result is written back to decide whether another iteration follows. The lambdas need an effectively final mutable cell, which is why a holder exists at all. A one-element array would also work, but an `AtomicBoolean` makes the intent clearer. It also gives visibility guarantees if Ratpack resumes the loop on a different thread between runs, which is probably possible.

`AtomicBoolean` exposes `get` with the same name, so the existing read stays untouched. The write probably maps to `set` directly, but I still need to check it. The initial value must stay true so the first run always happens. I also need to look at whether other code still uses `ContentHolderFactory` before trimming it.

Tests should pin down three cases:
- A promise yielding true several times and then false runs exactly that many times plus one.
- A promise yielding false on its first run still executes once.
- Cancelling the token stops further runs.